Replacing a project's BOM split rows is not atomic. If the batch insert fails after the old rows are deleted, the project can be left with no rows unless some caller happens to have opened a transaction. A failed replace should leave the existing rows in place.

Right now `replace(projectId, list)` in ProjectBomBurstServiceImpl deletes the project's existing rows. It then builds the new entities, stamping the operation user through `projectBomBurstMapper.setOperationUser`, and calls `saveBatch`. If `saveBatch` returns false, `Asserts.fail` raises SQL_ERROR. The method has no transaction of its own, so the delete and the insert run separately. The delete undoes only when the caller happens to be transactional, which the existing comment already admits. I'll put `@Transactional(rollbackFor = Exception.class)` on `replace` so the delete and the insert commit or roll back together. `rollbackFor = Exception.class` means a checked exception also triggers a rollback, not only runtime ones. I'll also rewrite the comment so it says the failure rolls back the delete.

An empty or null list should still end with zero rows, because that path only deletes and then commits. Proxy-based transactions probably won't apply if `replace` is called from inside the same class, so its call sites still need a look. A test should force the insert to fail and check that the original rows survive.